The socket.io signalling client for the camera/viewer WebRTC link does not work with the rest of the app. It calls the socket, JSON and logging libraries through short, unclear names instead of their real APIs, and it relies on a settings event name and JSON helpers that it cannot resolve. The offer sent to a viewer carries type, from and to but no SDP, so the viewer cannot answer it. I want this client to build against the real socket.io, Gson and Timber APIs and to send a complete offer, so camera sessions and viewer tests can run against a live signalling server.

Right now the class holds its socket as a `j_2`, builds it with `b_2.b(host, options)` and sets three unnamed option fields (`n`, `o`, `p`). It registers handlers with `c(...)`, sends with `a(...)`, connects with `h()`, and on teardown calls `j()` and then `a.clear()`. Logging goes through `qc.a_2.a.a`/`.b`, listeners are `v9.a_2.a_3`, and the phone is parsed with a `k_2` builder whose calls are `b`, `a` and `c`. None of these names says what it does, and the code around this class now uses `io.socket`, `com.google.gson` and Timber directly. So I am switching every call site to the real API. `IO.Options` gets `reconnection = true`, `reconnectionDelay = 1500L` and `reconnectionDelayMax = 15000L`, which are the values that already sit in those three fields. The socket comes from `IO.socket`, handlers use `on` with `Emitter.Listener`, sends use `emit`, and the connection is made with `connect()`. Phone parsing moves to `GsonBuilder().registerTypeAdapter(...).create()` and `fromJson`, and `PhoneTypeAdapter` now comes from the `api` package.

Teardown needs some care. `j()` followed by clearing an internal map becomes `disconnect()` then `off()` with no arguments. In socket.io's Emitter, that call removes every listener, which matches the existing comment. The rest of `disconnectFromRoomInternal` keeps its order: it removes the no-response callback, marks the room CLOSED, and nulls `client`. A later `disconnectFromRoom` with a null client still falls through `client?.apply` harmlessly.

The real bug is in `sendOfferSdp`. The message carries type "offer", `from` and `to`, but the SDP itself is never attached, so the viewer gets an offer it cannot apply. I will put it under `payload` as `{ sdp: sdp.description }`. That is probably the shape `onMessage` reads on the far side, since it pulls a `payload` object out of incoming messages. The answer and candidate paths probably already fill `payload` the same way, but I still need to check `sendAnswerSdpInternal` so the two sides match.

The class also uses `EVENT_INFO_CAMERA_SETTINGS`, `jsonPut` and `toJsonCandidate`, which it cannot resolve. I would rather not spread them into a shared utility, so I am defining them as private top-level members in this file. The event name is "messageToViewer". `jsonPut` wraps `JSONException` in a `RuntimeException`, and `toJsonCandidate` writes `label`, `id` and `candidate` from `sdpMLineIndex`, `sdpMid` and `sdp`. The `events` constructor property goes from private to internal, because the new camera session and the tests in this module probably need to reach the signalling callbacks through the client.

Behaviour on the edges stays as it is. `onId`, `onMessage` and `pingCamera` still cast `args[0]` and run inside their own try blocks. The connect_error listener still goes through `reportError`, which now logs through `Timber.e` before posting to the main thread. The `connectToRoomInternal` catch still swallows exceptions. Since the `AppRTCClient` interface is Java, the overrides keep their signatures: `Array<IceCandidate>` for removals and a nullable `JSONObject` for settings.

For tests, the important thing is wire content against a real server. That is what the Robolectric setup with `Host.startServer()` is built for. A test should check that an offer reaching the peer has `payload.sdp` equal to the local description. It should check that the `id` event makes a camera emit `sendIDCamera` and `joinRoom` with `<phoneId>_settings`. It should also check that `pingCamera` is answered with `pongViewer` carrying both socket ids, and that after `disconnectFromRoom` no listener fires and `client` is null.